The popup-menu entry class is called MenuItem2, a numbered name that says nothing about what it is. Every screen that builds a popup refers to it this way. The entry type should have a plain, readable name that is used consistently across all screens, which makes the menu code easier to follow and maintain.

In SelectionPanel, when selectedIndex is at least 0, three entries with ids 2002 to 2004 go into a Vector. The code then casts each element back to MenuItem2 and copies label and id into the options and actions arrays, narrowing id to short. The same pattern repeats in OptionsScreen, ItemMenuScreen, ScheduleScreen, ModUpdateScreen, ItemMenu and ContactListDialog. I am renaming the type to MenuItem and leaving the ids, labels, the vector.size() guard and the loop exactly as they are.

This is a pure rename, so every construction and every cast has to switch together. A leftover cast to the old name would fail at compile time, or if both classes exist it would throw at runtime. I still need to check whether a separate MenuItem class already exists and collides with the new name. ItemMenu also moves from Config2 to GameOptions in the same sweep. A test should confirm that the popup still receives identical labels and short ids.